The map rotation action still asks `main.screen` whether a direction key is pressed. Input and screen state are to sit on `main.MessageStatusTwo`, and the other actions are to use it. Rotation needs to read key state from that same place so that selecting a neighbouring map slot with the direction keys keeps working.

Today `RotateAction.run` reads `MapView.getInstance().selectedIndex`. It checks `isKeyPressed` on `main.screen` for key codes 8, 2, 6 and 4, in that order. Each branch remaps the index through its own chain of `if`/`else if` cases and sets `redrawNeeded`. Nearby code such as the exit check, label painting and dialog handling is being moved to `main.MessageStatusTwo` for `currentScreen`, fonts, screen size and dialogs. So `main.screen` is probably no longer the object that holds key state, and this class would be out of step or fail to compile.

The smallest fix is to swap the receiver of each `isKeyPressed` call to `main.MessageStatusTwo` and leave the rest alone. The key codes, the branch order, the index mappings and the `redrawNeeded` flag stay exactly as they are. I won't rework the mapping into a table, because that would mix a behaviour risk into a rename. I still need to check that `MessageStatusTwo.isKeyPressed` takes the same int codes and is static. A test should hold each key's index transitions, for example 0 going to 4 on key 8 and 4 going back to 0 on key 2. It should also check that indices with no case for that key are left unchanged.